With no network connection, a pull-to-refresh or a scroll to the end of the app's paged lists (money card rows, balance, worker ratings, company lists, demand lists and search) is likely to stay in its loading state and block later tries. Offline, the gesture should end at once, and the next scroll should still fetch the next page once the device is back online.

The Money*Test helpers in MoneyBase can already reach a failing backend by pointing MyApplication.server at a dead local port through serverDown. That covers a request that goes out and fails. It does not cover a device that reports no active network at all, where the list code probably checks connectivity before it sends anything. That is the path where a pull or page load can hang. So I want a way to put the Robolectric device offline and then back on its previous network. I'll add a static network(NetworkInfo) helper to MoneyBase. It gets the ConnectivityManager from RuntimeEnvironment's application, saves getActiveNetworkInfo, sets the new info through the shadow (null means offline), and returns the old value so the caller can restore it. Making it static lets WorkerMasterTest and DemandListTest use it without extending MoneyBase.

The tests built on it should check two things. Offline, a pull leaves the header tip at R.string.pull_refresh, not stuck refreshing. A scroll to the end while offline must not use up the next page, so after restoring the network a further scroll still loads it. The list code itself probably needs a look wherever it checks connectivity, so that it resets its loading flags.